Other apps on the device read the PTT groups through the app's content provider, by group id, and expect the group name. Today there is no check that those rows follow what happens in the app. When a group is created, it should show up there under its name. Once it is deleted, it should disappear from there. Without that, other apps could list groups that no longer exist, or miss new ones. This behaviour needs to be in place and guarded by a test so it cannot quietly break.

The group job tests already drive GroupMgmtPlugin through `run`. They create groups with `createGroup` and wait for pushed scripts such as the group record with "grpID", "priority", "avatarID" and "grpName". None of them looks at what PTTContentProvider serves to other apps at `groupsUri`. The provider's group table is probably filled as a side effect of the group list being refreshed, so a create or delete could update the web view while the provider's rows fall behind. I want a test that reads the provider the way an outside app would: through the application's ContentResolver with the selection "groupid=?", collecting the "groupname" column. Querying the database directly would skip the provider's own projection and selection handling.

The test creates "Team 29" with one member and waits for the pushed group record. It idles briefly, since the provider update may land after the push, and expects exactly "Team 29". It then clears `scripts` and deletes the group through `deleteGroup`. It waits for `CdeLifeCycleCB.channelGroupListCB([` so the deletion has been processed, idles again, and expects no rows. Clearing first means the wait matches the list sent after the delete, not the one from creation.

If the provider does not drop the row on delete, the test fails. That probably means the delete path has to update the same store the provider reads, which I still need to check. The helper builds one line per row, so a duplicated row after create also shows up as a failure.